The booking and check-in payment and guest screens are being moved from Java to Kotlin. The Kotlin versions need to read and write many booking view model members that are private today or reachable only through getX/setX calls. That includes nav indicator, passenger key, selected passengers, seat map, quote, voucher, payment url and payment type state, plus shopping cart flags and listeners. Kotlin callers should use plain property syntax for all of these. The guest screen also needs adult, child and infant counts it can observe, and flags for clearing adult forms and marking guest details as saved.

Right now BookingViewModel keeps most of its state in private fields. Examples are navIndicator, pasKey, checkedMeals, selectedPassengers, seatMap, seatMapChart, quoteData, voucherInfo, paymentUrlResponse, paymentResponse, paymentType, paymentUrlCount, tempQuotePrice and copySeatsClicked. Screens reach them through explicit functions such as getNavToken, getPaymentFare/setPaymentFare and getShoppingCartClicked/setShoppingCartClicked. That suits Java callers. The Kotlin screens I am writing would have to keep calling getX() everywhere, and some fields have no accessor at all.

Simply making these fields public does not work. A public Kotlin property called navIndicator or paymentType gets a JVM getter named getNavIndicator or getPaymentType, and that probably clashes with accessor functions the class already has. So I mark the fields @JvmField. That exposes them without generating a getter, so no signature can collide. For the values that exist only behind functions, I add read-only or read-write properties that delegate to those functions. Each gets @get:JvmName, and @set:JvmName where it has a setter, so the JVM names become availPassengerKeys, paymentFare, shoppingCartClicked and so on, not getX. The existing getX/setX functions stay as they are, which keeps any remaining Java callers compiling. I could rename or delete the old functions instead, but that would force every caller to change in one go.

Some property setters clash the other way round. changeFlightProcessCalback, paymentTypeListener, seatSelectionListener and paymentUrlCount need explicit setter functions for callers. I give those functions JVM names with a Value suffix so they cannot collide with any setter the compiler generates. The paymentTypeListener property keeps its Detail.() -> Unit receiver type. The CheckInViewModel side gets the same kind of treatment. Its navToken getter is renamed to navTokenValue so it doesn't collide with its existing getNavToken.

Next come the new state pieces. clearAdult is a @JvmField var and pasSaved is a plain var, both defaulting to false. adultCount, childCount and infantCount are mapped from selectedPassengers using androidx.lifecycle.map. That is why the import changes and the SeatUnits import moves into sorted order beside the new SeatMap import. These three are declared at the end of the class. Property initializers run in declaration order, so selectedPassengers is already built by the time map is applied. A mapped LiveData only computes while it has an active observer, so the guest screen has to observe these rather than read .value cold.

There are edge cases to keep in mind. The salutation setter passes value!! to setSalutation, so assigning null throws. That needs a look at how the screens use it, and if they can pass null it has to be fixed rather than left. The salutation getter returns the LiveData's current value, which can be null before anything is set. navToken in CheckInViewModel is still lateinit, so reading it before setOnwardJourney or setReturnJourney throws, same as the existing getNavToken. The delegating properties recompute on every read, so they reflect the latest state and hold no cache.

Tests should check that each property returns what its matching getX call returns. Setting paymentFare, paymentFareWithOutConv and the three shopping cart flags through the property should be visible through the old getter. The Value-suffixed setter functions should update the listeners and paymentUrlCount. adultCount, childCount and infantCount should emit the counts from selectedPassengers once observed, and emit again when selectedPassengers changes. A compile check of the remaining Java callers against the new JVM names would confirm nothing broke.